The launcher tests are harder to read and diagnose than they should be. One test checks two unrelated behaviours: holding A lights every LCD element, and pressing R reloads the layout and rebuilds the counter sprites. When it fails, the name does not say which behaviour broke. The seed-reproducibility test compares the timeStats arrays through a bare true/false assertion, so a failure gives no detail. Each behaviour should have its own test, and array mismatches should report where the arrays differ.

Right now holdingALightsEveryElementAndRReloadsTheLayout makes one Launch. It presses and releases A and checks allAlpha at 1f and then 0.03f. Then, on the same instance, it moves counter[1].glassFull[2] to the origin, presses R, and expects the x to come back to 180 + 2 * 110. If the A part fails, the R part never runs, and the name hides which behaviour is at fault. I'll split it into holdingALightsEveryLcdElement and rReloadsTheLayoutAndRebuildsTheCounterSprites, each with its own new Launch, so neither depends on state left by the other. The R test doesn't need A pressed first: the sprite position it checks is set explicitly before R. Its remaining assertions stay as they are.

In the seed test, assertTrue(Arrays.equals(first.timeStats, second.timeStats)) only says "false" when it fails. assertArrayEquals reports the first index that differs and both values. That matters when deterministic seeding regresses. Once that assertion changes, java.util.Arrays has probably no other use in this file, so its import goes and the static import for assertArrayEquals comes in. I should check it isn't used elsewhere in the file first. I also need to confirm timeStats is an array type that assertArrayEquals accepts without a delta argument.